In UtilityCalendar, a few methods put their result into a local variable that exists only to be returned on the next line. This adds clutter and draws static-analysis warnings. These methods should return their expressions directly. Behaviour and output must stay exactly the same.

Three methods in UtilityCalendar follow the same pattern. The method that builds the day/month/digit/hour:min:sec/year string assigns it to a final local called time and returns it. GetUTCTime stores System.currentTimeMillis() in temp and returns temp. GetDayOfYear computes GetStartOfMonth(month, year) + day into dayofyear and returns it. None of these locals is read anywhere else, reassigned, or used for debugging clarity. Inlining them is a pure readability cleanup and removes the "local variable immediately returned" warning. I'm keeping the expressions exactly as they are, including the concatenation order and the argument order to GetStartOfMonth (month first, then year), so nothing observable changes.

I'm not touching the other oddities nearby, such as new Integer(...).toString(), because that would widen the scope past this cleanup. No callers are affected since the signatures stay the same. Existing tests that check the formatted string and the GetDayOfYear results for a few dates should keep passing unchanged.